The download-stats screen code calls layout and drawing helpers through names like k35.G, xv2.j0, xv2.z, cj4.a0, cj4.E, cj4.f, hu.a, no3.i, ai0.h, ai0.d and k35.b. They say nothing about what they do. Anyone reading or reviewing this UI has to look up each call to tell padding from sizing, a shape from a background, or a list from a button. Every call site should use a name that says what it does, here and in the other UI files that use the same helpers. Rendering and recomposition behaviour must stay exactly the same.

This class builds its composables by hand. Each layout node other than the Columns is started, then its measure policy, locals, key hash and modifier are written through k35.G(setter, composer, value), with UiCore.applyKeyHash in between. Modifiers and padding come from xv2.j0, xv2.z, cj4.a0, cj4.E and the constant cj4.f. Boxes are emitted with hu.a, shapes and backgrounds use no3.i and ai0.h, icon buttons use ai0.d, and the lists use k35.b. None of these names says what it does. The file already has a readable helper for one case: the column key hash goes through Ui.set(composer, columnKeyHash, setKeyHash). So the same operation appears under two names a few lines apart.

The fix is to route every one of these call sites to a name that says what it does. The node writes become Ui.set. The lists become UiCore.lazyColumn. The two padding helpers become PaddingKt.padding and PaddingKt.PaddingValues. The size constraints become SizeModifiers.widthIn and heightIn, and the fill-height modifier becomes SizeModifiers.FILL_MAX_HEIGHT. The plain box becomes BoxKt.Box and the icon button becomes CommonUi.iconButton. The shapes become Shapes.circle and CommonUi.RECTANGLE. I'm reading no3.i as the circular clip, since it's used for the small colour dots, pill-shaped rows and progress tracks. ai0.h is the rectangle passed as the background shape. Both need confirming against their definitions before I commit to those names. I'd rather reuse Ui.set, which already exists, than keep k35.G alongside it. Two spellings of one operation is exactly the confusion I'm removing.

The one real trap is argument order. k35.G takes (setter, composer, value), while Ui.set takes (composer, value, setter). In drawPlaceholder and the other composables the setters are inline NodeSetter constants. In the rows that build both a Row and a Column, they're locals: setPolicy, setLocals, setKeyHash and setModifier. Every call has to be reordered without swapping a policy for a modifier. A mistake there would still compile, because the value parameter is untyped. Other arguments must pass through untouched: the 760.0F width cap, the `verticalPadding + 24.0F` and `24.0F + verticalPadding` expressions, heightIn's `0.0F, 2` arguments, the `1.0F` fill fraction, and the changed masks like 6, 506, 1572864 and 1572870. These feed the composer's change tracking, and a shifted bit would cause missed or extra recompositions.

The same helpers are used well beyond this file. TrackComponentsKt uses k35.G and xv2.y for button content padding, and k35.c as a default trailing slot. ArtistPageContent uses k35.G and ai0.h, and casts scopes to qw1. ExpandableContent uses hu.node. All of those need the same treatment in the same pass, or the old names linger and the cleanup is half-done. I also need to check that xv2.y and xv2.z map to the same PaddingValues overloads: y takes a single padding plus a mask, and z takes horizontal and vertical values. And I need to check that cj4.E with the `0.0F, 2` pair really is a minimum-height constraint where only the first bound is given.

Edge cases are mostly about keeping behaviour identical rather than adding new paths. The progress bar still draws nothing when progress is 0 or below. When it draws, it still coerces the fill into the range 0.01 to 1.0. showStackedBar still throws "invalid weight; must be greater than zero" for non-positive weights and still clamps at Float.MAX_VALUE. The group keys passed to composer.V stay the same, so slot tables line up across the change.

For testing, I'd pin down that each screen renders the same as before. That means the stats placeholder row, the legend dot, the action row with icon and two texts, the progress bar at 0, small, mid and above-1 progress, and the stacked bar with a mix of zero and non-zero segments. A screenshot or semantics-tree comparison per composable would catch a swapped setter or a wrong shape. A recomposition test that changes a captured value and checks the list content updates would catch a damaged changed mask.